The code is cluttered with redundant casts and explicit empty varargs arrays, such as `(String)` in front of generic calls and `new Object[0]` passed to varargs methods. These make the code harder to read and hide what each call does. I want them cleaned up across the project with no change in behaviour.

In this SMS service, two calls carry noise. The result of `restTemplate.postForObject` is cast to `String` and passed an explicit `new Object[0]` for its URI variables. The header lookup also casts the result of `CollectionUtil.getFirst(headers.get(key))` to `String`. `postForObject` is probably generic in its response type, so passing `String.class` already yields a `String`. The varargs parameter accepts zero arguments when nothing is passed. If `getFirst` is generic over its element type, the cast is probably redundant too, but I need to check its signature before dropping it. Either way the runtime result stays the same.

I'm making the same kind of cleanup elsewhere. `BaseException.warn` calls lose their empty arrays, an explicit `Predicate[]` becomes plain varargs, and an unused cast detour in `executeUpdateBySql` goes away. No test should be needed beyond the project still compiling without new unchecked warnings and the existing behaviour holding.